On the favorites screen, refreshing categories can leave the loading indicator spinning indefinitely. The refresh turns loading on, but whether it succeeds, comes back empty, or fails, nothing turns it back off. The indicator should stop once a refresh finishes in any of these ways, so users are not left thinking the screen is still working when it is not.

In FavoritesViewModel the refresh cancels any previous refreshJob and launches a new one with a CoroutineExceptionHandler. The coroutine reads subscriptionOnly and then runs a reduce that sets isLoading = true. After that, the empty-result branch clears categories and resets selectedCategoryId to "-1". The normal branch writes newCategories. The error handler only resets the filter. No path ever clears isLoading, and the existing comment even admits the handler leaves it set. So the spinner stays on after every refresh.

I'll clear isLoading in the same reduce that writes categories on both success paths. That way the list update and the loading change happen in one state transition instead of two separate emissions. The exception handler isn't running inside the coroutine body, so it can't call reduce directly. I'll use launchReduce there to set isLoading = false alongside the filter reset. I'd probably rather not use a finally block: the empty branch and the success branch already write state, and a cancelled older job running a finally could switch off loading that a newer refresh has just switched on. Cancellation skips the exception handler, so the error path avoids that problem too.

Tests should pin down three things: isLoading ends false after a successful refresh, after an empty result outside subscription-only mode, and after a thrown exception, where selectedCategoryId must also end at "-1".